TextSprite no longer compiles against the reorganized project. The app component has moved out of the old gl.di package. The shared context now exposes the component under a different field name. The gradient direction enum has been renamed. TextSprite has to be brought in line with these renamed and relocated pieces so the sprite keeps its existing behaviour: it still injects its dependencies before building the paint, and it keeps the same default vertical dark-gray-to-white gradients.

Today TextSprite imports AppComponent from app.gl.di. It reads the component from AppContext.component and casts it. It builds its default fill and stroke gradients with Gradient.Direction.VERTICAL. The surrounding code has moved on. Sibling classes such as TextRenderer and TextMesh now import AppComponent from app.inject and read AppContext.appComponent. So TextSprite is left pointing at names that no longer line up with the rest of the codebase. I update the import, both constructor lookups, and the enum reference to Gradient.GradientDirection. I don't add a compatibility alias in the old package, because the other classes are already migrating directly and a shim would only keep two names alive.

Behaviour should not move. The first constructor must still call textSpriteInjector.injectMembers before setTypeface, because every use of paint depends on that ordering. The file-based constructor still goes through appComponent.inject(this), as its comment says, and I leave that asymmetry alone. I still need to confirm that the new AppComponent keeps both textSpriteInjector and the inject(TextSprite) method. I also need to confirm that GradientDirection still has a VERTICAL constant. A test should construct a TextSprite through each constructor and assert that the injected fields are non-null. It should also check that the default gradients are vertical with DKGRAY and WHITE stops.